Camera code builds preview and picture sizes from several separate size classes spread across packages. This file still creates the old camera-specific type. Sizes should come from one shared type everywhere, so settings, capabilities and consumers agree and stop needing conversions or duplicate classes.

CameraSettings extends BaseSettings. It reads the preview size and picture size from the Camera parameters into a Point, then wraps them as app.camera.data.CameraSize objects stored in previewSize and pictureSize. BaseSettings now declares those fields as common.Size. The capabilities class and the photo fragment are also moving to common.Size. So this file's assignments would no longer type-check. The fix is to import common.Size and construct Size from the same x and y values. I don't want an adapter or a conversion from the old class. Keeping a second size type around is exactly what this work removes.

The values themselves don't change. The preview size stays separate from the picture size, and both still come from the same getPreviewSize and getPictureSize calls. Other code still importing a CameraSize class needs a look, probably including any remaining users of app.camera.data.CameraSize. A test should check that previewSize and pictureSize hold the width and height reported by the parameters, in that order.